The loader threads each build the request's parameter object under the name `paramJson`, while the data object is `dataJson` or an empty object. The name is clumsy and adds noise next to the other JSON objects. Give the parameter object a shorter, clearer name in all the loaders, keeping behaviour exactly the same.

In `ProfileByIdLoader.run`, a `JSONObject` named `paramJson` holds `memberId` from `userId`. A separate `dataJson` carries `pageno` from `activity.pageNumber`. Both go to `ServerRequester().postRequest` for the `/inter/twitter/twitter_queryTwitters.action` endpoint with code "TWITTER0002". The name `paramJson` clashes in style with `dataJson` and the `activity.detailJson` result. That makes it harder to tell the outgoing parameters from the response objects. I rename it to `params` and leave `dataJson` alone, because it is a distinct payload and its name already says what it is.

This is a local rename only. The keys, values, endpoint, request code, token and argument order all stay the same. So do the `rspCode` "0000" check and `sendHandlerMessage(21)`. The variable is local to `run`, so nothing outside the method depends on it. The same rename goes into the sibling loaders (OrderTimesLoader, CoachDetailLoader, ScheduleLoader, FollowStatusLoader, UserInfoLoader, FocusToggleTask) for consistency. No new test is needed, but existing request-building behaviour should still pass unchanged.